The tests that check which comic detail screen opens spell out the intent extra key as a bare "commicId" string. If the detail activity ever renames that key, these tests keep passing against a stale value or fail without a clear reason. The same tests also carry casts and unclear literal values that make them harder to read. The search test should refer to the detail screen's own key, and it should hold the history list in a properly typed variable instead of casting it each time it is used.

The search test opens a result row and checks the started intent with getStringExtra("commicId"). That string is a copy of whatever key CommicDetailActivity reads, kept by hand. The same literal appears in the index and comic list tests, so the duplication is not local to this file. The clean fix is a single public key on CommicDetailActivity, COMMIC_ID, which the activity probably uses both when it builds its intent and when it reads the extra. The tests then reference it. A constant in a shared test helper would only move the copy somewhere else. I still need to confirm how the activity's starter and its reading side use the key, so that all of them share one value.

The history list is held as a plain View, so every call to row() needs a cast to RecyclerView. Since findViewById is generic, I can declare historyRv as a RecyclerView. The visibility checks keep working and the casts go away. Adding the import for CommicDetailActivity is the only other change this file needs.

This belongs to a wider tidy-up of the tests. Magic numbers such as request codes, login types and reward amounts become named constants, vague names like login2 and visitor2 get descriptive ones, and base classes are renamed. The assertions keep their meaning. The search flow, the history order and the page-1 reset checks stay exactly as they are, so the test still pins down that tapping a result passes the right comic id under the activity's real key.